Several keyboard classes test Android key codes as bare integers such as 19–23, 67 and 92/93. The code only makes sense with a comment beside each number saying which key it is. I want these checks to read as the named Android key constants, so the intent is obvious and nothing depends on a hand-written comment.

In UserMetricsTracker, after recording a key event, a switch on keyData[0].keyCode handles the literal cases 19 through 23. For those codes it sets lastIntention to null. Every other code falls to the default branch. A comment has to explain that 19–23 are the D-pad arrows and centre. The same pattern appears in SelectionChangeTracker, CandidatesViewController, PageableKeyboard, TabletT9Keyboard, the Cangjie processor and HandwritingEventConsumer. They use 67 for delete, 62 for space, 66 for enter and 92/93 for paging.

I'll import android.view.KeyEvent and use KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These are compile-time constants, so they remain legal switch case labels and behaviour does not change. I'll shorten the comment so it says what the keys mean rather than their numbers. I prefer the platform constants to local ones because they are the canonical names. Any other files still using bare literals probably need the same pass. A test should confirm that each D-pad key still clears lastIntention and that any other key still sets it.